Several local variables and parameters in the metamodel code generators are misspelled: `filds`, `spuptypes`, `contens`, and `explanaton` in the generator exception's constructor. Some loops also use an odd index name, `i2`, where there is no outer loop for it to avoid. These names make the code harder to read and search. They should be corrected to ordinary spellings, with no change to the generated output or to any behavior.

In GenMMPackage, the struct-creator signature writer reads the field list into `filds` and loops over it. For each field it prints the scalar type and the name, and prints a comma separator after every field except the last. The package interface header reads the supertypes into `spuptypes`. It prints each public supertype's type plus "Package", and falls back to javax.jmi.reflect.RefPackage when none was written. The names are just typos, and the trailing `// end of for` comments repeat them. In GenMMImplPackage, `contens` holds the package contents, and the struct-creation loops index with `i2`, which reads as if an outer `i` exists. GGenException takes `explanaton` and passes it to formatErrors.

I'll rename these purely locally: `fields`, `supertypes`, `contents`, `explanation`, and plain `i`. I'll also update the echoing comments so they don't keep the old spelling. Before switching `i2` to `i`, I need to confirm nothing else named `i` is in scope there. Otherwise the rename would shadow it or fail to compile. The constructor parameter rename doesn't affect callers, because Java binds arguments by position. Everything else stays as it is: the separator conditions, the visibility check, the `written` flag, and the casts. A test, if added at all, should pin down that the generated interface and implementation text is byte-for-byte identical before and after. That matters most for the comma placement between fields and the RefPackage fallback.